Several names on the hero and the script scene no longer say what the values are, and that makes the game screen code hard to read. The per-item bag counts are called `ammo`. The crit chance and mastery stats are called `animFrame` and `effectId`. The per-skill values are `counters`. The flag that blocks world input is `extraFlag`, and the one that stops the camera following the hero is `holdFlag`. Startup calls `setDialogText("InitGameData")`, which in fact runs a script function. I want these named for what they mean, with gameplay, saves and display left unchanged.

The game screen reads a lot of hero and script state through names that mislead. `hero.ammo` is indexed by the bag slot and the shortcut ids. It drives the quantity numbers drawn on item slots. Its entries are cleared to zero when they run out, and it is filled to 99 by the case-3 cheat. So it is a count per item, not ammunition. `hero.animFrame` is shown on the stat screen next to hp and the attack values, and it is recomputed by `calcDefense()`. `hero.effectId` comes from `calcSpeed()`. Both are character stats, crit chance and mastery, and have nothing to do with animation or effects. `hero.counters[i][0..2]` hold per-skill numbers that are rebuilt when a skill levels up.

On the script side, `dialogue.extraFlag` makes `handleWorldInput` and `handleWorldRelease` return early, so it is really an input lock. `dialogue.holdFlag` stops `updateScroll` from tracking the hero, so it is a camera hold. `setDialogText("InitGameData")` passes a function name to the engine, not text to display.

The cause is plain naming that fell behind what the code does, so the fix is a rename and nothing more. I am renaming `ammo` to `itemCounts`, `animFrame` to `critChance`, `effectId` to `mastery` and `counters` to `skillValues`. The calculators become `calcCritChance`, `calcMastery`, `calcAttack` (was `calcLimit`), `calcSkillDamage`, `calcSkillDuration` and `calcExpNeeded` (was `initialValue`). On the scene, `extraFlag` becomes `inputLocked`, `holdFlag` becomes `cameraHeld`, and `setDialogText` becomes `runFunction`. I also considered adding comments beside the old names instead. I am not doing that, because every caller would still read `ammo[...]` and `animFrame` and draw the wrong conclusion. `calcSlotZ` keeps its name, because what its value means is still unclear to me, and a guessed name would mislead just as much. Some related status fields on the hero and the monster AI's calls to its setters get clearer names in the same pass. Examples are `goldPlotShown` and `setDamageOverTime` in place of `flagByte` and `setKnockback`.

The edge cases are about keeping behaviour the same. The shortcut bar still resets a slot to -1 and zeroes its count when the count is zero or less. The bag still only enters mode 1 when the selected count is above zero. The cheat check still needs every entry in `itemCounts` to equal 99 before it returns true. The skill level-up branches still cast each result to short and store it in the same [i][0], [i][1], [i][2] positions. The stat screen still draws the two renamed stats at the same coordinates. `runFunction` still forwards to `engine.setDialog`, so script start-up is unchanged.

Everything that touches these members has to move at once, or the build breaks. That covers the hero class (fields, `reset`, `release` and `initialize`), the script scene, and the monster AI. The save and load code for the hero probably reads and writes `itemCounts` and `skillValues` too and needs a look, because the order of the saved data must not change.

A test should show the project compiles and that the game behaves exactly as before. The stat screen should show the same crit and mastery numbers for a given level. Levelling each skill should produce the same skill values. An existing save should load with the same item counts. The case-3 cheat should fill all sixteen counts to 99 and satisfy its own check. World input should still be ignored while a script holds the input lock. The camera should stay put while it is held.